The session does not carry a user's chosen time zone or theme. It also offers no way to write profile edits back. When a user changes their name, email, position, thumbnail, locale and similar fields, the shared session attributes keep the old values until the next login. Clients that render times therefore cannot learn which zone to use. We want the session to hold the user's time zone and theme and to reflect profile changes at once. When the user has set no zone, the session should fall back to the server's time zone.

Today SessionContext fills the SharedAttributes from the User once, when it is set. It copies the company id, locale, last-login time and the useOrg flag, plus the company's domain name when a company is present. Nothing reads a time zone or theme, and there is no path to push a modified SessionUser back. Any profile edit is therefore invisible to other consumers of the shared session.

I will copy user.getUserTimeZone() and user.getTheme() into the attributes alongside the existing fields. I will add a setSessionUser that goes through updateSharedAttributes, the same mechanism the existing setter uses. It rewrites only the fields a profile edit can change: name, email, employee number, position, thumbnail, locale and the dormant flag. Replacing the whole attribute object instead would risk clobbering company data or admin flags that a SessionUser may not carry correctly, so I update only those fields. For reading the zone, I will add a getTimeZoneModel. It falls back to TimeZone.getDefault().getID() when there are no attributes or the stored zone is null, so anonymous or older sessions still get a usable zone. One edge case: TimeZone.getTimeZone silently returns GMT for an unrecognized ID, so a bad stored string degrades to GMT rather than failing.

The new SessionUserConverter takes a TimeZoneModel, and the user service probably calls setSessionUser after profile updates. SharedAttributes needs userTimeZone and theme properties, which I still need to check. Tests should pin down three things: the fallback to the server's default zone when no zone is stored, that a stored zone round-trips, and that setSessionUser leaves the company fields untouched.